The navigation lambda class that builds the ringtone app's routes, list rows, snackbar state and daily-reminder toggle still goes through a layer of helper types with unclear names. It does not use the regular Jetpack Compose navigation, lazy list, state and activity-result APIs. That makes the file hard to read and keeps it tied to helpers that neighbouring files are dropping. I want it on the standard APIs, with the same four routes, list items, snackbar behaviour and reminder toggle. The reminder toggle should share the same daily-work scheduling and cancelling as the ringtone screen, so enable and disable always act on the same job.

`NavHostLambda.invoke` switches on `kind`. Kind 0 sets a `Ref.BooleanRef` and hands an entry, a nullable `Bundle` and an empty list to an unclear `j_2.a`. Kind 1 registers four routes through `W1_2.g`, each body wrapped in `d_2` with a numeric key and a trailing mask (254, or 252 for the details route, which also takes a `NavArgDescriptor` list). Kind 2 pushes a `LazyItemSpec` into `LazyRowScope.content.addItems`. Kind 3 mixes `X_2.value` writes with `StateUtils.update`. Kind 4 requests notification permission via `f_2.a` and schedules through `ReminderScheduler`. None of these names say what they are, and the related files are already moving off `W1_2` and the `T0.e_2` supertype. That leaves this file as one of the last places still depending on them.

For the routes I'll use `NavGraphBuilder.composable` and keep the existing bodies: each lambda builds `RouteScreenContent` or `RouteScreenWithArgs` as before and invokes it with the animated scope and the back-stack entry. Rewriting those body classes would be a much larger change. Reusing them keeps the screens identical, and the `d_2` keys and mask arguments simply go away. The casts become concrete: `third` is a `SnackbarHostState` and `fourth` a `NavHostController`. The details route gets `navArgument("ringtoneId")` typed as `NavType.IntType`. The old descriptor only said "default kind", so I still need to check that the details screen reads the id as an Int. Otherwise it would fail at navigation time.

Kind 0 has no standard counterpart worth keeping; it only existed to drive that helper layer. I'll drop it, the same way the kind 0 body in `FeedbackScreen` is going. Before that I must search for any place that constructs `NavHostLambda` with kind 0. With the branch gone, such a call would silently fall through.

For kind 2 I'll call `LazyListScope.items` with the list size, passing `ListItemGetter(1, it)` as the content type and `RingtoneMenuContent` as the item content. An empty list still yields no items. The callback casts narrow from `() -> Any?` and `(Any?) -> Any?` to `() -> Unit` and `(String) -> Unit`, so callers that build this lambda have to supply those shapes. That needs a check at each construction site.

Kind 3 keeps its order: `second` goes false, `third` goes true, `fourth` takes the snack text, and the view model's content and container colours are reset. `StateUtils.update` becomes a plain `MutableState.value` assignment. `Tint` and `AppColors` are now imported from `app.theme`, which I need to confirm exports both. Kind 4 keeps its guard: only act when the switch disagrees with `reminderEnabled`. On API 33 and up without POST_NOTIFICATIONS it calls `launch` on a nullable `ActivityResultLauncher<String>`. If the launcher is null nothing happens, and the state stays off. Scheduling and cancelling go through `RingtoneScreenUtils.scheduleDailyWork` and `cancelDailyWork`. That file notes that both must use the same unique work name, which is exactly why the toggle should share them rather than keep a separate scheduler.

Tests should pin down the following. The graph contains the primary, secondary, tertiary and `details/{ringtoneId}` routes, with an Int argument on the last. Kind 2 adds zero items for an empty list and one per element otherwise. Kind 3 leaves the three states as false, true and the text. For kind 4, enabling when already enabled, or disabling when already disabled, changes nothing. On API 33+ without permission, enabling launches the request and leaves state, preference and work untouched. A real enable sets the state and preference and enqueues the daily work. Disabling clears both and cancels that same unique work.